The frame data reached through ScriptStack's primaryData and secondaryData has confusing field names. The same value is read as frameKey here, as instructions or target elsewhere, and the spec as frameSlot or ySalt. Give these fields consistent, meaningful names so script handlers read clearly.

Every handler here does the same thing. It picks secondaryData when stack.flagBool is set, otherwise primaryData, and passes fields of that frame to a helper such as InterfaceUpdater.processFrame or CacheEntry4.runHook. In this file the first argument is read as frameKey and the second as frameSlot. In other handlers what is probably the same component value is called instructions or target, and a ComponentSpec is read as ySalt. Because the names differ, it is hard to see that all these handlers work on one component and its spec. I am renaming the fields on the frame type to component and spec and updating every reader.

This is purely a rename. Which frame gets selected stays the same, and so do the arguments and the trailing integer constants. Other handlers outside this file that read the old names must change together with it, or the build breaks. That includes the ones in MapRegionAction, ModelSprite and ToneSynth. The compiler is the real check here. A quick test that runs a script through both the primary and secondary paths is enough to confirm that behaviour is unchanged.